The home screen's info popup that invites users to tap for nearby activities no longer fits the shared UI toolkit. It still imports the old clickable-with-shape modifier and the old theme object, and it reads popup colours from a colour set the theme has since moved. It should build against the current shared modifier and theme location and take its background, text and icon colours from the theme's semantic colours. Its look and behaviour stay the same.

HomeWelriViaInfoPopupView pulls clickableWithShape from the modifier package and AppTheme from the theme package. It colours the row background with AppTheme.colors.background.popup, and the text and trailing icon with AppTheme.colors.text.onPopup. Shared code has been consolidated, so the shaped clickable now lives in app.ui.edgetoedge as shapedClickable, and AppTheme is in app.typography. Several other screens are switching to these same imports, so this file has to follow. I alias the import as clickableWithShape, the same way the sibling files do. That way the call site using RoundedCornerShape(4.dp) and onClick stays as it is, and I avoid renaming it in the body.

On the colours: the nested background and text groups belong under semanticColors on the new AppTheme, so I read background.popup and text.onPopup from there. I still need to check that app.typography.AppTheme really exposes semanticColors with these names. I also need to check that AppTheme.typography.body exists on it, since the text style stays the same. The offset, padding, spacer and icon padding stay as they are, so the layout does not change. A screenshot or preview test should confirm that the popup looks the same as before: the rounded background, the text and icon tint, and the tap on the whole row calling onClick.